The parent home's side drawer misbehaves. When the school has no partner apps, the drawer's features do not open. A "Dashboard" entry with no link does not return the parent to their home. The header with the children is not the one the drawer uses. We want these fixed and covered by Robolectric tests. Those tests need the drawer-tapping helper that today lives only in the super-admin logs test.

In SuperAdminLogsTest there is a private static tapDrawer helper. It finds the material drawer's RecyclerView and scrolls through each position, idling the main looper at each step. It looks for a view with the given text, walks up to the row that is a direct child of the drawer, and clicks it, all inside an await. The new parent home tests need exactly this: tapping "Homework", "Dashboard" and a child's name such as "Anu Kumar". Copying the helper into that test would leave two versions to keep in step. So I am moving it into RolesTestBase as a protected static method, and SuperAdminLogsTest will use the inherited one.

Once the helper leaves this file, the java.util.ArrayList import is used only by it, so that import goes too. RolesTestBase takes over the ArrayList import. Its signInParent now returns the parent home activity, so the tests can tap that activity's drawer. The SuperAdminLogsTest call sites stay the same, because the name and signature do not change. Its existing tests should still find and tap drawer rows as before.